The wall list code in the discover screens is hard to follow because its names are unclear. The follow-button listeners are named after the button's state rather than what a tap does. The paged list's item-identity hook shares a name with the adapter's own method. Rename them so each name says what the code does, with no change in behaviour.

Today CategoryWallListFragment wires the "follow state on" click to WallFollowOnClickListener and the "follow state off" click to WallFollowOffClickListener. A reader has to guess whether "On" means the current state or the action. What happens is that tapping while following unfollows, and tapping while not following follows. So I am renaming them to WallUnfollowClickListener and WallFollowClickListener. I am not swapping which setter gets which listener, because that would change behaviour. The shared wall click listener becomes WallUriClickListener, which probably says better that it opens the wall through a URI. That still needs a check against its body.

The override getItemId(Object) reads like BaseAdapter's getItemId(int), so it becomes getItemKey. The abstract declaration in PagedListFragment has to be renamed at the same time, along with every subclass. TagWallsFragment is one of them, and there its bind hook also becomes bindItem. A missed concrete subclass will fail to compile even if it lacks @Override, so the build will point to them. Tests should confirm that tapping a followed wall unfollows it, that tapping an unfollowed wall follows it, and that item keys are still the wall ids.